The empty-task notice in the task screen still calls the old `InfoDialog` entry point in `AlertHelperKt`, while the rest of the app's dialogs and buttons are moving to a consistent set of alert helpers. It should be shown through the matching dismissable alert, so every dialog looks and behaves the same.

Right now, after drawing the card with `ScreenContent`, this composable calls `AlertHelperKt.InfoDialog`. It passes the empty-task title and description strings, the `booleanValue` visibility flag, and `function1`, which is probably the dismiss callback. Elsewhere, call sites are being moved to the renamed alert helpers. Lesson screens go from `Dialogs.InputDialog` to `AlertDialogItem`, and form buttons go from `HeaderButton`/`MenuItem` to `CancelButton`/`ConfirmButton`. This call is left on the old name.

I'm keeping the change to a swap to `AlertWithDismiss` with exactly the same arguments: title, description, `booleanValue`, `function1`, `startRestartGroup` and `0`. I'm not reshaping the dialog. I still need to confirm that `AlertWithDismiss` keeps the same parameter order and changed-flags convention, and that no other caller still uses `InfoDialog`. A test should check that the dialog appears only while the flag is true, shows both strings, and fires `function1` on dismiss.